Each holder and adapter builds its placeholder image options through its own helper: ImageOptionsFactory.placeholder, ImageUtils.createOptions, coverOptions, ImageRequests.placeholderOptions, OptionsFactory.placeholderOf and others, spread across different packages. We want one shared helper used everywhere, so the behaviour is consistent and there is a single place to maintain.

In CouAdapter, each CorpusViewHolder builds one placeholder options object and reuses it on every bind. It builds it with ImageOptionsFactory.placeholder(R.drawable.corpus_wait_icon) and imports ImageOptions from options and ListItem from entity. Sibling holders reach the same kind of object through helper.ImageUtils, util.ImageUtils, app.util.ImageUtils, ImageRequests and OptionsFactory, with different method names. ImageOptions, ListItem and BaseViewHolder also come from several packages. I am settling on common.ImageUtils.placeholderOptions(drawable), with image.ImageOptions, model.ListItem and holder.BaseViewHolder as the single homes. I am not keeping any one of the old helpers as the survivor. Some of their names say "cover", some say "placeholder" and some say neither, and none of them is already used widely enough to be the obvious choice.

In this file the work is only imports and the one field initializer. The cast to ImageOptions stays. Every caller shown except DshBookHolder passes a drawable resource, and DshBookHolder passes a mipmap, so the shared helper has to accept any resource ID. A test should pin down that placeholderOptions returns options carrying the given placeholder. The remaining callers and the old helper classes still need a look.